Suspending Room queries in the feed DAO, and in the other DAOs, accept a cancellation signal and hand it to the coroutine executor. The cursor query itself never receives it. When the calling coroutine is cancelled, for example because a screen closes mid-load, the SQLite query keeps running to completion and wastes database time. Cancelling the coroutine should also abort the query that is in flight.

Each suspending query in FeedDao_Impl creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null` as its last argument. This covers the FeedLoadKeys lookup, the two Integer-returning queries, and the PostEntity query that runs inside `beginTransaction`. So the signal can stop the coroutine wrapper, but it probably never reaches SQLite. A long scan goes on after the caller has gone away, and the executor thread stays busy.

The fix is to pass the existing `_cancellationSignal` to `DBUtil.query` at each of these call sites. A signal is already created per call and wired to the coroutine, so no new plumbing is needed. The same `null` appears in SettingsDao, MessagesDao, NotesDao, AllPostsDao, MessagingDao, TranslationDao, RichTextDao, MessageActionDao, ReceiptsDao, StoriesDao and ChannelDao. I update those in the same way so behaviour is consistent. Everything else stays as it is: the `true`/`false` copy flag, the transaction handling, and the column-index lookups.

Edge cases:
- If the signal fires, the query presumably throws a cancellation exception.
- In the transactional PostEntity path, that exception has to leave through the existing try so the transaction ends without being marked successful. I should check that `endTransaction` still runs in a finally.
- The first pass over the ChannelDTO cursor should also stop cleanly when cancelled.

A test should start a slow suspending query, cancel its coroutine, and assert that the query is aborted rather than left to finish. The normal non-cancelled results should stay unchanged.